The settings screen shows only the auto-buy switch and the comic history count. It never shows who is signed in: no name, no avatar. It also fetches the user's settings only once, when the screen is created. So if someone opens their profile from settings, edits it and comes back, the screen still shows stale data. The settings page should show the signed-in user's name and avatar, and it should fetch fresh data each time the page comes back into view, so profile edits appear at once. Guests should see no change.

Right now `SetUpActivity.initViews` inflates `R.layout.activity_set_up` and finds each row by id (`iv_back`, `tv_set_profile`, `tv_set_safe`, `tv_set_service`, `tv_set_clear`, `tv_set_logout`). It keeps the auto-buy switch in a `CompoundButton` field. `onClick` branches on `v.getId()`. The user's settings come from `autoBuyViewModel.load()`, called once in `initViews`, just before `refreshHistory()`, when `AdState.userInfo` is non-null. `onMyInfo` then only toggles the switch from `getAutoBuy()` and stores the data in `setting`. Nothing on the screen shows the username or avatar, even though `MyInfo` carries both.

There are two causes. The data arrives but is never put on screen. And because the load sits in `initViews`, it runs once per activity instance. `SetUpEditActivity` is started from this screen, so the user comes back to the same instance and sees whatever it loaded at creation.

I'll move the `autoBuyViewModel.load()` call, with its null guard on `AdState.userInfo`, into `onResume`. That way the first show and every return both trigger a fetch. `refreshHistory()` stays in `initViews`, because clearing history is handled on this screen. In `onMyInfo` I'll set the name text from `setting.getUsername()`. I'll load the avatar with `ImageLoader` only when `getAvatar()` is non-null, so an account without an avatar keeps the placeholder and never gets a null URL. The existing ordering stays: `setting` is set to null before `setChecked`, then reassigned. The check listener probably uses that null to tell a programmatic update from a user tap. Reloading on every resume makes that guard matter more, so I won't touch it.

For the views, I'll use the existing `SettingsBinding` instead of adding more `findViewById` calls for the name and avatar. Its fields get renamed to what they hold on this screen: `backIcon`, `profileRow`, `safeRow`, `serviceRow`, `clearRow`, `logoutText`, `historyText`, `autoBuy`, `nameText`, `avatarImage`. The binding also needs an `inflate` entry point. Its constructor takes arguments by position, and there are several same-typed `TextView`s and `ConstraintLayout`s. I need to check the order carefully, because a swap compiles fine but wires the wrong widget. The layout the binding inflates must contain the name and avatar views. With the binding in place, the click loop can go over `View`s directly. `onClick` can compare identity (`v == binding.profileRow`) instead of ids, which removes the `TextView` cast in `refreshHistory` and the `CompoundButton`/`TextView` imports.

Edge cases. A guest still gets no load. The logout row stays hidden while `AdState.userInfo` is null, and tapping profile or safety still shows the "log in first" toast. When `getCode()` isn't 200 or data is null, nothing on screen changes, including the name. Reloading on resume also fires after returning from the safety and service screens. That costs an extra request but keeps the switch accurate too.

The account safety test reaches settings this way now: it opens the main screen, picks the "mine" tab on the bottom bar and taps its settings entry, instead of building `SetUpActivity` directly. It should pin down four things. After `onMyInfo` the name and avatar views reflect `MyInfo`. A resume after editing the profile shows the new name. A guest sees the logout row gone. And each row still opens the same destination it opened before, which catches any positional miswiring in the binding.